CoroutineUtils and ResponseUtils hold helpers that belong to a single caller each: the location-to-map conversion and the brightness-to-ordinal mapping. That makes the shared utility classes misleading. Each helper should live privately with its only user, and behaviour should stay the same.

Today LocationCallback.onLocationChanged passes CoroutineUtils.toMap(location) to result.success. That helper builds the map the Dart side reads: latitude, longitude, timestamp, accuracy, altitude, heading (from the bearing) and speed, and it returns null for a null location. CoroutineUtils is otherwise about resuming continuations. The same kind of misplacement holds for ResponseUtils.ordinal, which only SystemBarsController uses to turn a Brightness value into 0 or 1. I move toMap into LocationCallback as a private static method, keeping the keys, value sources and null handling as they are. ordinal moves into SystemBarsController the same way. CoroutineUtils then drops its Location and collection imports.

I could keep the helpers public and just move them. Making them private says plainly that nothing else should depend on them. Before deleting the originals I still need to confirm that no other caller uses CoroutineUtils.toMap or ResponseUtils.ordinal. A test should pin the exact map keys, the heading/bearing mapping, and that a null location produces a null success result.